The data-binding implementation classes, including the audit-center operate fragment binding, reference annotation and data-binding types by short names such as i0, j0, ViewDataBinding.j and androidx.databinding.l. It is unclear what these names are meant to be, and they do not match the public androidx annotation and data-binding API the app builds against. This probably keeps these classes from compiling and makes them hard to read. They should refer to the library's real public names so the module builds and the nullability contracts are obvious. Binding behaviour must stay as it is.

Right now the class imports androidx.annotation.i0 and androidx.annotation.j0. It marks the static sIncludes and sViewsWithIds fields with j0 and types sIncludes as ViewDataBinding.j. Both constructors take their binding component as androidx.databinding.l. The public constructor's bindingComponent carries j0 and its root View carries i0, and the parameters of setVariable and setViewModel carry j0. Usage settles the meaning. j0 sits on things that can be null, such as sIncludes, which is set to null, and the optional binding component. i0 sits on the root view, which must be present. So j0 stands for Nullable and i0 for NonNull. The j type is what mapBindings takes as its includes argument, IncludedLayouts, and l is what it takes as the component, DataBindingComponent. These short names are probably not in the androidx artifacts, so the class needs the real ones.

I could add small local classes called i0, j0, j and l so the current references resolve. That would keep a parallel API that no reader recognises, and it still would not match what ViewDataBinding.mapBindings and the superclass constructor accept. Using the library names directly is the clean fix. In this file that means the two annotation imports, the sIncludes type, and the binding-component type on both constructors. sIncludes stays null here, so there are no include registrations to rename. Sibling bindings that call sIncludes.a(...) need it renamed to setIncludes, and files that import androidx.databinding.d0.f0 or androidx.lifecycle.b need the matching real imports too. Every generated binding in the package probably needs the same pass.

Nothing in the logic should move. The mapBindings count of 4, the local field count of 1, variable id 342 for viewModel, and updateRegistration(0, ...) in setViewModel all stay the same. A test should check that the module compiles. It should also inflate this fragment layout through the binding and confirm that setVariable(342, aViewModel) returns true, that an unknown id returns false, and that the four views land in the expected fields with the CardView as the root.